Fragments across the app call the shared UI helpers through a `UiHelpers` object, passing the fragment first. That object doesn't exist today. The helpers live in the util file only as top-level and extension functions, so those call sites don't build. The callers also still use older names (`openLink`, `showConfirmDialog`, `trackProfileEdit`, `trackSearchEvent`, `navigateSafely`, and others) that match nothing. The wanted outcome is that navigation, dialogs, analytics, links and keyboard handling can all be reached through `UiHelpers`, under the same names the util file already uses. Callers also need a simple check for whether the device has a network connection.

The util file already has the real behaviour as extensions. These include `Fragment.navigateTo`, `Fragment.getMuidParams`, `Fragment.searchParams`, `Fragment.showAlertDialog`, `Fragment.showErrorDialog`, `Fragment.logSearchResultEvent`, `Fragment.logProfileEvent`, `Fragment.navigateToWebView` and `Activity.hideKeyboard`. It also has plain top-level functions such as `buildAgencyText`, `openInCustomTab` and `openCustomTabThemed`. Callers like AddWorkFragment, EverythingResultsFragment and CaseStudyDetailFragment are written against an object-style API: `UiHelpers.something(this, ...)`. Nothing by that name exists, and they use a different set of names.

I could rewrite every caller to use the extensions directly, such as `navigateTo(...)` or `showAlertDialog(...)`. That would touch many call sites and change their shape, and other unseen files probably use the same object style. Instead I add a thin `object UiHelpers` at the bottom of the util file. Most members take the fragment, activity or context as their first argument (`openInCustomTab` and `openCustomTabThemed` take the context second, and `buildAgencyText` takes none) and forward to the existing function. The callers then only need their method names and a few argument labels brought in line, not their structure. The behaviour stays in one place, and apart from `isNetworkConnected` the object is only a naming layer.

Name resolution needs care. Inside the object, a member called `buildAgencyText` or `openInCustomTab` would shadow the top-level function of the same name and call itself forever. So those forwards use the full name under `com.lanvirex.marcel.util`. The extension forwards are fine as written. A call like `fragment.navigateTo(id, bundle)` has a receiver, and the object's members take the fragment as an ordinary parameter, so they can't match that call. I give parameters the names the callers use where they pass named arguments, such as `fragment`, `positiveActionTitle` and `positiveAction`. I copy default values like `positive = R.string.alert_ok_text`, `field = section` and `newValue = "NA"` into the wrappers. They probably mirror the extension defaults, which I should confirm so that omitted arguments behave the same both ways.

The callers change too. `openLink` becomes `openExternalUrl`, and it passes the url by position because the parameter is now `url`. `showConfirmDialog` becomes `showAlertDialog`, and its `titleId`/`msgId` named arguments become positional. `trackProfileEdit` and `trackSearchEvent` become `logProfileEvent` and `logSearchResultEvent`. `showActionDialog` becomes `showErrorDialog`, and `navigateSafely` becomes `navigateTo`. `getPageContextData` and `analyticsContextData` become `getMuidParams`, and `getSearchContextData` becomes `searchParams`. In CaseStudyDetailFragment, `showSnackbar` maps to `showDownloadProgressSheet` for the "link copied" message. Whether a download progress sheet is the right place for that message still needs a look. Other files probably have the same stale names and need the same sweep.

`isNetworkConnected` is new rather than a forward. It reads `ConnectivityManager` from `fragment.context` with a safe cast and returns whether `activeNetwork` is non-null. A detached fragment has a null context, so the check returns false instead of throwing. A non-null active network only means a network is chosen, not that it reaches the internet, so callers shouldn't read more into it. `activeNetwork` needs API 23, so I should check the min SDK. `openAppDeepLink` names its Fragment parameter `context`, which is confusing, but callers using it by position aren't affected.

Tests should show that each wrapper gives the same result as the extension it forwards to. The key cases are the omitted-argument defaults of `showAlertDialog` and `logProfileEvent`, and that `searchParams` and `getMuidParams` return the same maps. `isNetworkConnected` should return false for a fragment with no context and for a null active network, and true when a network is present. A build of every caller is the main check that no old name is left.